Axis labels for numbers in scientific notation can show the wrong magnitude. Trailing zeros get trimmed from the exponent as well as the mantissa, so 1.0E10 may display as if it were E1. The exponent should appear exactly as produced, with only the mantissa tidied.

Right now `fixDouble` looks for an upper-case 'E'. If it finds one, it sends both the mantissa and the exponent through `removeTrailingCrap`, which strips trailing zeros. That is fine for the fractional part of a mantissa. An exponent, though, is an integer, and its trailing zeros carry meaning. E10 turns into E1 and E-20 into E-2. I can't tell from here what it does with E0, so I need to check `removeTrailingCrap` for that case. Either way the printed label ends up with the wrong value.

The fix is to pass the exponent through untouched and keep trimming the mantissa. I don't see a reason for separate exponent cleanup, because an integer exponent has no insignificant trailing digits. I'll correct the javadoc and the inline comment too, since both say the exponent is trimmed. A lower-case 'e' and strings with no exponent keep their current handling.

Tests should check that "1.50E10" keeps "E10" with its mantissa shortened, that a negative exponent such as "-20" survives intact, and that a value with no 'E' still goes through the plain path.